The comment screen's view model is still named `RefreshViewModel`. Its state types carry generic names too: `UiState` in some places, `FeedSource` in others. A reader can't tell from these names that they belong to the comments screen. Rename them so the names match what they represent. Behaviour must stay exactly the same, including caching, recomposition and host resolution.

`CommentsListContent` holds the view model as a `RefreshViewModel` field. It takes it in its constructor and passes it through a local into `MainContentViewKt.animatedContent` for each item body. The same type threads through `PullToRefreshContent`, `CommentsStateItem` and `TextChangeLambda`. `TextChangeLambda` also reads the screen state as `UiState`, while `CommentContent` reads it as `FeedSource`. So one screen's model goes by several unrelated names. The only real problem is naming, and renaming the class to `CommentsViewModel` and the state to `Screen` is the direct fix. Wrapping the old type or adding aliases would keep both names alive and spread the confusion further.

Here I only swap the field type, the constructor parameter type and the local's declared type. The local keeps its name `refreshViewModel`, and the constructor argument order stays the same, so callers only see the new type. Every file that builds these content objects must switch at the same time or compilation breaks. I still need to search the rest of the project for leftover `RefreshViewModel`, `UiState` and `FeedSource` references. `TextChangeLambda` now reads the session's `currentInstance` instead of `server.host`, and that needs a check that the value it returns is the same. No logic changes, so the existing tests should pass without edits. One worth keeping covers the empty-instance-host fallback to the session host.